WorldCupTeamFragment has casts that add nothing. One is on the second parser list element before getData() is called on it. The other wraps an int expression in an int cast. They clutter the code and trigger IDE and lint warnings. The casts should go without changing behaviour.

When the parser's list has exactly two elements, the fragment casts the second element to FIFATeamItem before calling getData() and then casts that result to WorldCupTeamCampItem. The list's element type probably already exposes getData(), so the FIFATeamItem cast is likely a no-op. I still need to check what type parser.getList() declares. If it returns a raw or Object list, removing the cast would break compilation. In the offset calculation, x, x2 and mTitleNameView.getWidth() all appear to be ints, so the (int) cast on their difference is redundant. I should confirm x is declared as int and not float or long, because then the cast would be doing real work.

I keep the outer cast to WorldCupTeamCampItem, since getData() probably returns a general type. The expected behaviour is unchanged: mCampItem and mobileX get the same values. A test would check that a two-element list still sets mCampItem and that mobileX matches the old arithmetic.